Several list adapters get their Context through an accessor named getContext3(), a name that says nothing about what it returns and does not match the usual getContext() naming. Those adapters include the push-content adapter, the PK area adapter, and the notice and group-notice adapters. Every call site uses it for ordinary context work: formatting relative times, loading strings, resources and drawables, and starting activities. The adapters should use the conventional accessor name, so the code reads clearly and stays consistent across adapters.

In AdapterPushContent, the row binding calls getContext3() to build the relative time with DateUtils2.formatRelativeTime. That happens in both the two-item layout and the single-item layout, and in both branches of the inMillis check, the one that multiplies addtime by 1000 and the one that doesn't. The click handler also calls getContext3().startActivity(intent), and the comment there notes that it uses the adapter's own context rather than the clicked view's. The unclear accessor isn't wrong in behaviour, but the name hides its purpose. It also appears across several adapters, some of which extend AbstractCampusAdapter, so the accessor probably comes from a shared base class, and renaming it there means every caller has to move together.

I'm switching each call to getContext() and leaving the arguments and control flow alone. The seconds-versus-milliseconds handling and the Long.parseLong calls stay as they are. I still need to check that getContext() resolves to the same context the old accessor returned, and that no subclass defines a conflicting getContext(). If one did, the rename would silently change which context starts activities or loads resources. The other adapters (AdapterPkArea, AdapterNotices, AdapterGroupNotices and the rest) get the same mechanical swap, and once no callers remain the old accessor can be removed. A compile of the whole module is the main check. A light test should confirm that the adapters still format times and launch the same activity classes.